Two fragments have misspelled private field names. In the redemption history screen, the flag that guards against overlapping tab requests is spelled isServicerunning, with a lowercase "r". In the wallet screen, the pending wallet OTP call is held in a field called wallerRes. These typos make the code harder to read and search, and a future edit could easily mistype the name. The fields should be spelled correctly, with no change in behaviour.

In the redemption history fragment, a private Boolean blocks a second tab tap from starting another request while one is pending. onClick checks it for the fmAll, fmWeekly and fmMonthly tabs and sets it before calling getRedemptionData. getRedemptionData clears it when the network check fails, and the response callback clears it too. The KDoc above onClick names this field, and it is misspelled as isServicerunning. In MyWalletFragment, the Call returned by getWalletOTP is stored in wallerRes, and onDestroy cancels it next to offerRes. Both are plain typos. Nothing is broken, but the names read badly, and the mismatch with correctly cased names elsewhere invites mistakes.

This is a rename and nothing more. I'll change isServicerunning to isServiceRunning at every use: the declaration, the three onClick branches, the clear in getRedemptionData's no-network path, the clear in the callback, and the doc comment that names the field. I'll change wallerRes to walletRes at its declaration, at the assignment from getWalletOTP, and at the cancel in onDestroy. Both fields are private, so no other class can refer to them. The IDE's rename refactoring is the safest way to catch every reference in each file, and the compiler will flag any I miss. I'm deliberately not touching the guard logic or the cancellation logic. Mixing behavioural changes into a rename would make the change harder to review.

No new test is really needed, because behaviour is unchanged. What matters is that the project compiles and no stale reference or comment keeps the old spelling. A quick manual check still helps: tapping tabs rapidly should start one request at a time, and leaving the wallet screen should still cancel its pending calls.